The quote-screen test helpers drive the UI in ways a user never could. Tabs and column headers are pressed with performClick, grid items are clicked by index on a detached view built straight from the adapter, and pages are switched with a smooth scroll. These tests can pass even when the target is hidden, off screen, zero-sized or covered by something else, so layout bugs go unnoticed. The helpers should act the way a finger does: touch views that are actually laid out and visible, and scroll to a market group before picking an entry from it.

Right now `tab` and `sortBy` call performClick on a child of `btmBar` or `ll_head_group`. That skips hit-testing, layout and visibility. `openMarket` is weaker still. It calls `groups.getAdapter().getView(g, null, groups)`, which inflates a fresh row that is never attached, and then calls `items.performItemClick(null, i, i)` on the GridView inside that row. The click reaches the listener, but nothing shows the grid was on screen. `page` calls `setCurrentItem(index)`, which animates, and idling the looper does not advance the animation frames, so the pager may be caught part-way.

I'm routing the taps through the shared Touch helper, which the other test classes in this change also use. `Touch.tap` covers plain views and `Touch.tapRow` covers adapter rows, so the input goes through real dispatch. For the market menu, I first call `setSelection(g)` so the ListView scrolls the group into view. Then `QuoteSession.frame()` runs layout, and I take the live row with `getChildAt(g - getFirstVisiblePosition())`. Using the real row is the point: that child is the grid that is on screen. The label lookup still inflates items through `getView(i, null, items)`. That only reads text, so it can stay as it is. For the pager I switch to `setCurrentItem(index, false)`, because a smooth scroll waits for frames. A jump moves straight to the page, which is what the test wants anyway.

Real touches depend on real sizes. The test classes need `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp` qualifier so views get non-zero bounds. One edge case is a group whose row is still not a child after `setSelection` if layout lags. The frame call is there for that. The tests should fail when the tapped entry's view is hidden or has no size, and should still check which activity starts next.